When a press on a PressFeedbackLayout ends, the layout swallows the up event so the click can come from its fade animation. The child view never learns the touch ended, so it can stay visually pressed or still fire a long press. The child should cleanly end its press state.

In dispatchTouchEvent, when the layout is in its pressed state and sees the up event, it clears pressed, invalidates, stores the event in clickRunnable.lastEvent and returns true. The child therefore saw a down but never an up or a cancel. Its pressed drawable state and any pending long-press check stay alive. On top of that, keeping a reference to the framework's MotionEvent is risky, because the system probably recycles it after dispatch. By the time the fade finishes and clickRunnable uses it, its contents may have changed.

I'll store MotionEvent.obtain(evt) for clickRunnable instead, and send the child a copy with its action set to ACTION_CANCEL through super.dispatchTouchEvent. Then I recycle that copy. Passing the real up event through is not an option, because the child would click right away and skip the fade. A cancel ends the gesture without a click. The stored copy is now owned by the layout, so I still need to check that clickRunnable recycles lastEvent after use, or whenever a new one replaces it. A test should show the child is no longer pressed after release, that no long press fires when the hold runs past the timeout, and that exactly one click comes from the fade.